In the export order list, a product with no picture shows another product's image, because the row is recycled and keeps the image it loaded last. Rows with a blank picture should show no image, so each item displays only its own picture.

In `ExportOrderListAdapter`, the binding for each `ProductListBean` sets the name, quantity, price and spec text. It only calls Glide for `iv_menu_head` when `getPic()` trimmed is non-empty. Text fields are always overwritten, but the ImageView is not. So when a view holder that last showed a product with a picture is reused for one without, the old bitmap stays. The existing comment even says this. I fix it by adding an else branch that loads a null String into the same view through Glide. Going through Glide, instead of calling setImageDrawable(null) directly, also cancels any request still pending on that view. That way a late load can't land after the clear. Casting null to String picks the right `load` overload.

The comment needs updating to describe the clearing. A null `getPic()` would still throw before reaching either branch; that is not changed here and probably needs a separate look. A test should bind a row with a picture, then rebind the same holder with a blank pic, and check that the ImageView ends up empty.